For messaging-style notifications, the launcher's notification popup shows only the single EXTRA_TEXT line. Usually that is just the latest message, or a summary such as a message count. Conversation notifications should instead list their messages, each with its sender's name in front, so users can read the exchange without opening the app.

Right now NotificationEntry fills title and text from EXTRA_TITLE and EXTRA_TEXT and nothing else. A MessagingStyle notification keeps its real content in EXTRA_MESSAGES as a parcelable array, so we lose it. MessagingMessage.fromParcelableArray already turns that array into objects that carry text and a sender. MessagingMessage no longer extends Notification.Style, so it is now just plain data. When the array is present and gives a non-empty list, I'll overwrite text with the messages joined by newlines. Each message is written as "sender: text" when getSenderName() returns a name, and as the bare text otherwise. A missing or empty array leaves the EXTRA_TEXT value alone, which keeps ordinary notifications unchanged.

I'm not bringing in NotificationCompat's MessagingStyle extraction. Reusing the existing parser is smaller, and it keeps this in line with how the entry already reads extras. The popup view probably needs a look to check that multi-line text isn't clipped to one line.

A test should post a MessagingStyle notification with two messages, one of which has no sender name. It should check the popup text line by line. It should also check that a plain notification still shows EXTRA_TEXT.